The discount coupons screen under the profile no longer fits the rest of the app. Its view model still refers to the old paging and persistence packages and to member names that the paging controller and the base view model no longer use, so the screen cannot take part in paging. A user who has earned a referral coupon, for example when a friend signs up with their code, should see it listed on the profile's coupons screen and be able to apply it. The screen should page, refresh, clear and report connectivity the way it did before.

Today DiscountCouponsViewModel imports CouponsViewModelContract and LoadingTracker from a bare paging package and SharedPrefsPersistence from app.sync. It overrides getCoupons, clearDialog, loadCoupons and onRefreshing as if those were the contract's members. Those packages now live under app.paging and app.persistence. The tracker is now PagingController, and its listener probably expects items, loadPage, clearItems and setLoading. The base class hook is also onUserProfileChanged rather than onUserProfileUpdated. On a successful page load the view model calls noInternet.emit(false), but the screen reads noInternetPublic, so that flag probably needs its value set directly.

I could rename the screen's own methods to match the contract. The fragment and the rest of the coupons code still call them by their screen names, though. So I'll keep getCoupons, clearDialog, loadCoupons and onRefreshing as plain functions. I'll add thin overrides: items returns getCoupons(), loadPage calls loadCoupons, clearItems calls clearDialog, and setLoading calls onRefreshing. Aliasing PagingController as LoadingTracker in the import means the existing tracker registration and the removal in onCleared need no edits. The profile hook becomes an override of onUserProfileChanged that still calls super before updateSubtitle.

Some behaviour has to stay intact. items must return null when the dialog state is empty or unset, so the paging append does nothing. The first page after clearDialog must still be the one that picks between the list state and the empty state. The status must still be captured per request, so the AVAILABLE check matches a page fetched before a tab switch. The dialog state type aliases need to resolve, and the other coupon-screen callers still need a look.

A test should start the app signed in and have a friend sign up through the backend with the user's referral code. It should then open the profile's coupons row, check that the coupon is listed, apply it and check the outcome.